The class-flow tests use two verbs for the same user action: `click(view)` for rows, buttons and the play/pause icon, and `tap(view, text)` for labelled items. That makes the suites inconsistent, and a plain click may not behave the way a real touch does. I want every test to interact with views through the single tap style, so the tests exercise the screens the way a user would.

Right now the replay test does several things with `click`. It opens the "Phonics 3 Letters K-O" row in the finished-class list, toggles `iv_activity_video_play` twice, and picks the "part 2" row in `rv_activity_video_play`. In between, it already uses `tap` for "回放" and the "允许" dialog button. The finished-class and evaluation tests mix the two verbs in the same way. Two helpers for one action mean two code paths. `click` probably fires the listener more directly than a simulated touch does, so a test could pass through a path no user takes. Keeping `click` as a thin alias would only hide the split, so I'd rather convert every call site to `tap` taking just the view.

Whether `tap` has a single-argument overload in the shared base class still needs a look. It has to be in place before the call sites compile. I also need to find the other test files that still call `click`.

The edge cases are timing-sensitive. `pick` sleeps 600 ms because the popup ignores a second tap within 500 ms, and the play/pause check taps twice in a row and expects the state to flip each time. If the tap path adds any delay or debouncing, those assertions will catch it. The existing assertions are what must hold afterwards: paused means not playing and selected, then playing again; the parts list reorders after the `settle` call; and the replay intent is started.